AppCameraActivity carries two small redundancies. initViews copies the activity's intent into a local that shadows the property for no reason. The permission-result check turns the grant array into a list just to ask whether it is empty. The cleanup should make the code clearer while permission handling and screen startup behave exactly as before.

In initViews, the line `val intent = intent` only rebinds the activity's own intent property to a local of the same name. Dropping it changes nothing, because the extra reads that follow resolve to the property anyway: the "is_for_camera_to_text" boolean defaulting to false and the "uri_for_image_to_text" string. In the permission callback, `grantResults.toList().isNotEmpty()` allocates a list only to test emptiness. IntArray has its own isNotEmpty, so I call that directly.

The condition stays the same. An empty grantResults still fails the check even though `all` returns true for an empty array, and a non-empty array with every entry PERMISSION_GRANTED still reaches cameraFragment?.startCamera(). The existing comments still describe the behaviour accurately, so they stay. A test should pin that an empty result array does not start the camera, that a partial denial does not either, and that launching with a bare intent still opens the fragment.